In the club home page child screen, the method that builds the sub-board list names its parameter and loop variable as if they held top-level boards ("firstList", "main"), though they hold child boards. Rename them so readers aren't misled. Behaviour must stay the same.

In ClubHomePageChildActivity, setLoadView takes a List<ChildList> and creates a ListItemAdapter. For each entry it builds a CommunityChildItem from getBname(), sets the padding, and attaches a CommunityChildItemOnclick using getBkid() and getBname(). The Javadoc calls the list the sub-board list (子版块列表). Yet the parameter is firstList and the loop variable is main, which suggests first-level or main boards. That mismatch makes the method easy to misread next to code that handles the top level.

I'll rename the parameter to secondList and the loop variable to child, and update the @param tag to match. Nothing else changes: the item construction, padding values, click listener arguments and adapter.addView stay identical. Java binds arguments by position, so callers need no edits. No new test is needed beyond confirming that the sub-board list still renders and each item still opens the right board.